The generated view-model and use-case factories in the waiting and order-delivery code still type their inputs as providers.Provider2 and implement an in-house Factory interface. WaitingOrderDetailViewModel_Factory is one of them. Dagger's graph and the rest of the DI wiring expect javax.inject.Provider and dagger.internal.Factory, so these factories don't fit the standard contract. Callers can't hand them ordinary Dagger providers. They should speak the standard types throughout: fields, constructor and the static create method. Construction and lazy get-time resolution should stay exactly as they are today.

WaitingOrderDetailViewModel_Factory currently holds six dependencies: the periodic dialog source, dialog events, the navigation resolver, the gamified cashback use case, the string resolver and waiting events. Each is typed as Provider2 from the providers package, and the class implements Factory from the factories package. The class comment says the providers are resolved only when get runs, not at construction. The constructor comment says the six providers are stored without null checks, so a null one only fails later, inside get. Both the constructor and the static create method take the same six Provider2 parameters, and create simply forwards them to the constructor.

The need comes from the wider setup. The sibling factories are all being moved onto javax.inject.Provider and dagger.internal.Factory: PixCesDialogViewModel_Factory, FallbackWaitingViewModel_Factory, NotificationInAppDialogViewModel_Factory and GetGamifiedCashbackRangesDescription_Factory. The last of those even imported its Factory from app.logging, which shows how scattered the custom types had become. If this one file stays on Provider2 while its siblings switch, the component code that calls create would have to pass two different provider types. That is probably why these classes are being aligned together.

I could leave Provider2 in place and adapt at the call site by wrapping a javax Provider into a Provider2. The code hints at that option, because the factories only ever call get on their providers. But that would add an adapter layer for every binding and keep a parallel abstraction alive for no gain. Swapping the declared types directly is simpler: the imports, the six fields, the six constructor parameters and the six create parameters. The body of get presumably calls .get() on each provider and needs no change, as long as javax.inject.Provider exposes the same get method. I still need to check that Provider2's get has the same signature, and that it doesn't throw checked exceptions the body relies on.

On edge cases: the lack of null checks stays as it is, since the assignments are untouched, and I am not adding validation in this pass. Laziness stays too, because nothing moves provider resolution into the constructor. The one thing to watch is that dagger.internal.Factory extends Provider. If the old Factory did not, this class's own type hierarchy widens. That is harmless, but any code that matched on the old Factory type by reflection or instanceof would need a look.

Beyond this file, every call site that builds these factories has to supply javax providers. That is probably the generated component and any hand-written modules or tests that construct factories directly. The files not shown likely include more factories in the same packages, plus possibly the removal of Provider2 and the custom Factory interfaces once nothing references them. Before deleting those, I'd check for remaining imports across the project.

A test should construct WaitingOrderDetailViewModel_Factory via create using plain javax.inject.Provider lambdas. It should assert that no provider is invoked during construction. It should then call get and check that each provider is queried and a WaitingOrderDetailViewModel comes back. A second case should pin down that two get calls produce two distinct instances, matching the documented behaviour. It's also worth asserting that the factory can be assigned to a javax.inject.Provider of the view model, which is what dagger.internal.Factory guarantees.